The edit campaign screen misbehaves after the fundraiser data refreshes or the clip thumbnail is reloaded. The video review banner and the "select cover" button text get updated several times over, and the banner can show an out-of-date fundraiser status. The clip preview is reloaded more and more times with each refresh. Opening the camera without permission asks for it twice. The under-review page is filed under the warning-review slot, so it can overwrite that page or not be found later. Each of these should happen once and reflect the current data.

The problem starts in the block that handles a fundraiser update. After `updateFields(fund)` it calls `this.observe(viewModel.videoState)` directly, so every new fund value registers another observer on the same LiveData. After a few refreshes, one `videoState` change runs `videoReviewStateComponent.setup` and `manageSelectCoverButtonText` once per stacked observer. Each lambda also captures the `fund` from the emission that created it, so older observers pass a stale `fund.status` to the banner. I want to register the observer once, guarded by a boolean field on the activity. Inside the lambda I'll read the status from `viewModel.fund.value`, falling back to the captured `fund` only if that is null. That way a single observer always uses the latest fundraiser.

I considered removing the observer and re-adding it on each fund emission. That needs a stored Observer reference and brings back ordering questions. Moving the registration into `onCreate` would also work, but the lambda relies on the fund having loaded at least once, so a one-time flag inside the existing block changes the least. The edge case is the first `videoState` emission arriving before any fund. That can't happen, because the flag is only set inside the fund callback.

The thumbnail method has the same pattern. Whenever `videoState.value` is non-null, it calls `observe(viewModel.videoState)` again, and each call adds an observer that reloads the preview through Glide with caching disabled. I'll move the two Glide branches into a small helper that takes a ready flag and guard the registration with a second boolean. On later calls, the method will not subscribe again. It will load the preview directly from the current `videoState.value`, because the caller probably expects a fresh reload, for example after a thumbnail was rewritten at the same path. That reload is the whole reason the cache-skipping comment exists. The null-state branch keeps loading the local selected thumbnail as it does now.

In the camera path, `ActivityCompat.requestPermissions` with request code 999 runs unconditionally as soon as `hasCameraPermission` is false, and then `allPermissions` is computed. The code after that check probably makes its own request or shows its own rationale, which would explain the double prompt. I'll remove the early unconditional request and let the existing logic decide. I still need to read the rest of that branch to confirm something requests the permission when it is missing. If nothing does, removing the early call would leave the user with no prompt at all. I also need to check whether anything handles request code 999 in `onRequestPermissionsResult`, since that code would no longer be sent.

When the under-review page is built, the fragment is stored at `fragments[CreateFlowPage.WARNING_REVIEW]` even though it is created with `CreateFlowPage.UNDER_REVIEW` and sent info for `UNDER_REVIEW`. The key should be `UNDER_REVIEW`. Otherwise it overwrites the warning fragment, and any lookup of the under-review page misses. I should scan other reads of the fragments map to make sure nothing depended on the wrong key.

Tests should pin down a few behaviours. Emitting several fund values, then one `videoState`, should run the banner setup exactly once, with the latest fund status. Calling the thumbnail loader repeatedly should leave one observer on `videoState` while still reloading the preview each time. A missing camera permission should trigger one permission request. After showing the under-review page, the map should hold it under `UNDER_REVIEW` and leave `WARNING_REVIEW` untouched.